When Call Watcher is installed, tapping the check button in MainActivity opens that app's main screen, not its accessibility settings screen. Users then have to go looking for the setting. The button should take them straight to the accessibility setting activity inside Call Watcher.

Right now onclickCheckCallWatcher checks mDiagViewModel.isCallWatcherInstalled(). If it returns true, it builds a ComponentName from hard-coded strings, "com.cucumbersw.outcallwatcher" and its MainActivity, and starts that activity. That is the wrong target for what the button is meant to do. It also duplicates the package name in a second place. CheckCallWatcherWorker probably already holds that name for its installation check, so the two copies can drift apart.

I'll point the ComponentName at CheckCallWatcherWorker.CALLWATCHER_PKG and CALLWATCHER_ACCESSBILITY_SETTING_ACTIVITYNAME, and import the worker class. I still need to confirm that both constants exist there and that the activity name is fully qualified. I also need to check that the target activity is exported, or startActivity will throw. The not-installed branch stays as it is. A test should confirm the launched intent's component equals those two constants.